The adaptive policy service has a few lifecycle and consistency gaps. It registers itself as an MBean on the platform MBean server at startup but never unregisters on shutdown. Redeploying or recreating the context then leaves a stale registration behind and can make the next registration fail. When an optimization's init throws, the registration is reported as failed, but the optimization stays in the registry and the executor stays sized for it. Concurrent calls that schedule or reschedule the same optimization can race. I want a clean shutdown, failed registrations that leave no trace, and scheduling calls that can't interleave.

Today the class implements InitializingBean. In afterPropertiesSet it registers itself with the platform MBean server and wraps any failure in an IllegalStateException. There is no matching teardown. In a container where the bean is destroyed and recreated, the old registration probably lingers, and registering again can fail. I'll implement Spring's DisposableBean. Its destroy method gets the platform server, builds the same ObjectName ("com.welmerix.rubix.adaptive:type=AdaptivePolicyServiceImpl") and unregisters it. I check isRegistered first so that a bean whose registration failed, or which is destroyed twice, doesn't throw. Spring's lifecycle interface fits here because registration already goes through the Spring one. A JVM shutdown hook would be the wrong scope. Ideally the ObjectName would be a shared constant, but it has to match whatever string afterPropertiesSet uses, and I'll check that.

In the registration path, the optimization goes into optimizationsMap and the core pool size is set to the map size before init runs. The comment says init runs after the entry is already in the map. But if init throws, we return a failed Result and the entry stays in the map. A caller told "failed" can then schedule it anyway, and the pool is sized for one optimization too many. I'll keep the ordering, since init may rely on the entry being visible. In the catch block I'll remove the entry by getName() and reset the core pool size from the map again. The comment gets updated to match. Removing the entry after init is simpler than moving init before the insert, and it doesn't change what init can observe.

Both scheduling methods check futuresMap, cancel any existing future, and then create and store a new one. Two concurrent callers can each see no existing future, or each cancel the same one, and then both store a future. One of those futures leaks and keeps running, which breaks the documented "at most one tracked future" rule. Making scheduleOptimizationWithFixedDelay and scheduleOptimizationForRunOnce synchronized on the service instance makes the check, cancel and put happen as one step. Registration is probably already synchronized, and I'll check that so all these operations share one monitor. A per-optimization lock would allow more concurrency, but scheduling calls are rare admin operations, often over JMX, so a coarse lock is fine.

In the reschedule branch, I'll also set the local scheduledFuture to null after cancelling. Later code probably reuses that variable, and a stale reference to the cancelled future shouldn't be mistaken for the new one.

Some edge cases. If the optimization's init throws after another thread has already scheduled it, removing the map entry doesn't cancel that future. If registration isn't synchronized that window is real, and I'll verify it. If destroy runs while futures are still active, the executor isn't touched here, and whether it gets shut down elsewhere still needs a look.

For tests, I'd pin down four things. Destroy leaves the ObjectName unregistered, and calling it a second time doesn't throw. An optimization whose init throws gets a failed Result, can't be looked up or scheduled afterwards, and the core pool size goes back to the previous count. Rescheduling leaves exactly one future in futuresMap with the old one cancelled. Concurrent calls to schedule the same optimization end with a single tracked future.